The semaphore segment class in package ib is written against short, unclear names: a base class e0_2, helpers e_2.f() and e_2.c(), a marker type h0_2, a context type g_2, and overrides called n(), o() and p(). It is hard to tell what it does or whether its overrides actually match the coroutine segment API. It should read and build against the readable kotlinx coroutines names. Behaviour must stay the same: one slot per segment index, and a cancelled slot gets the cancelled marker and is reported as cleaned.

Today f_2 extends e0_2. It sizes its AtomicReferenceArray with e_2.f(), and n() returns the same value, so the slot count and the array length agree. In o(index, cause, context) it writes the marker from e_2.c() into the slot at index, then calls p(). The cause and context arguments go unused. toString prints a field named n as the id. None of these names says that this is a semaphore segment, that n() is the slot count, that o() is cancellation handling, or that p() tells the base class a slot was cleaned.

I will map each name to its meaning in kotlinx coroutines. The base becomes Segment and the marker type becomes Symbol. Size and marker come from SemaphoreKt's SEGMENT_SIZE and CANCELLED accessors, and the overrides become getNumberOfSlots(), onCancellation(int, Throwable, CoroutineContext) and onSlotCleaned(). The id field becomes id. The doc comments should use the same names. Other files are moving to readable names for Glide, NotificationCompat and zxing, so this fits that direction. The array and the slot count must still come from the same source, so they cannot drift apart. I still need to check that Segment's (id, prev, pointers) constructor matches the super call, and that those SemaphoreKt accessors are reachable from this package.

A test should check three things. The array length from r() equals getNumberOfSlots(). onCancellation puts CANCELLED at exactly the given index and triggers onSlotCleaned once. toString contains the segment id.